The avatar photo flow and the school-selection step in the fill-out-info screen start activities with bare numeric request codes (1, 2, 3, 4). These are scattered across several helper classes while the activity's result handler switches on named constants. If the two ever drift apart, results go silently unhandled. Every launch site should refer to the same named request codes that the activity's result handling uses.

FillOutInfoActivity declares PHOTO_REQUEST_CAREMA, PHOTO_REQUEST_GALLERY, PHOTO_CROP and SELECT_SCHOOL_ADD as private constants and switches on them in its result handling. The places that launch those requests pass literals instead. Inside the activity, both cropImageSquare calls pass 3. AvatarPickerCallback passes 1 to takePhoto and 2 to pickFromGallery. FillOutInfoSelectClickListener passes 4 to startFillOutAddCircleActivity. The values match today, but only by coincidence of typing, and nothing ties them together.

I'll use PHOTO_CROP directly inside the activity, since it can stay private. The helpers live in other classes, probably in the same package, so I'll drop private on the camera, gallery and select-school constants to make them package-visible. Making them public would widen access beyond what's needed. I'll leave SELECT_SCHOOL_ADDED private because no outside caller uses it. Every value stays the same, so behaviour shouldn't change. A test should confirm that the camera, gallery, crop and school-selection results still reach their matching case branches.